The "Please turn on the button" hint on the gradient navigation-bar screen traps the user. It cannot be closed by tapping outside it or pressing Back, so the only way out is to tap the toggle, which may turn the feature on. The hint should be dismissible without changing the toggle. The screen should also release its banner ad when it is destroyed rather than keep it alive.

Right now showTabTargetView() builds the TapTargetView with cancelable(false), and the comment above it states the intent: the prompt goes away only through its target. A user who only wants to look around is forced through the toggle, and the target click probably switches gradient mode on. I'm changing the flag to cancelable(true) and rewriting the comment so it says that a tap outside or Back closes the prompt and leaves the toggle as it is. I'm not adding any handling of my own for the cancel path. The default listener behaviour on cancel should just dismiss the view, but I still need to confirm that the listener here doesn't override onTargetCancel in a way that changes the toggle. The sibling screens (colour, GIF, selected app, custom list) get the same flag change so the hint behaves the same everywhere.

Separately, the activity has no onDestroy, so bannerView is never destroyed. I'm adding an override that calls super and then bannerView.destroy(). I still need to check that bannerView is always assigned in onCreate, or a null check will be needed. The NavBarColorOption screen also clears pending handler retries. I should look at whether this screen posts delayed ad reloads too. A test should pin down three things: Back or an outside tap dismisses the hint, the toggle keeps its state when the hint is dismissed that way, and tapping the target still works as before.